The listener scan test polls for the aggregate alert notification by sleeping in a loop until a wall-clock deadline. The alert is dispatched on the main thread, so that loop cannot see it reliably and the test can hang or fail for the wrong reason. The test should wait in the way main-thread work actually completes, and fail with a clear message when nothing is posted.

Right now the test spins on Thread.sleep(20) until it reads notification id 2119827457 or hits `deadline`, then force-unwraps `alert`. Under Robolectric the main looper probably does not advance while the test thread sleeps, and the alert is posted from the main thread. So the wait depends on timing, and a miss surfaces as a NullPointerException on `alert!!` rather than as a readable failure.

I'll use the shared `settle` helper from `unnamed`, which the new pipeline and preview tests also use. I take it that it drains pending work until its condition holds. I wrap the call in assertTrue("not posted", …), then read the notification again as a non-null value. The next checks stay the same: the channel "norronex.sms.high", the singleton title, and the sender line in the big content view. This needs the assertTrue import. What the test should pin down is that the alert gets posted at all, and that it goes to the high channel with the single-message card.